The async login task keeps its "did the request and parse work" result in a variable called `error`. But "1" means it worked and "0" means it failed, so the name suggests the opposite. Anyone reading the task or its callback can misread the outcome. The naming should match what the value means, with behaviour unchanged.

In `LoginTask.doInBackground` a string starts at "1". It becomes "0" only when fetching or parsing the `ONLINE_MP3` array throws, and then it is returned. `onPostExecute` hands that string to `mCallback.onResult` as the first argument, ahead of `success`, `userId`, `name` and `email`. Calling it `error` makes "1" read like an error flag, when it is really the transport/parse outcome. The server's own verdict travels separately in `success`. I'll rename it to a neutral `output` in both methods.

I'm keeping the string values and the type as they are. Switching to a boolean or flipping the values would change the `onResult` signature, or what every callback implementation compares against. That is a wider and riskier change for a naming problem. `StatusTask` follows the same pattern and gets the same rename so the tasks stay consistent. Callback interface parameter names probably deserve a look too. Any test should confirm that nothing changed: a parse failure still delivers "0", a clean parse still delivers "1", and the other callback arguments arrive in the same order.